HiltCampaignListFilterFragment declares getDefaultViewModelProviderFactory() as returning an unclear type, z0_2, imported from androidx.lifecycle. Other Hilt fragment bases already return ViewModelProvider.Factory. This one should declare the real factory type as well, so the override matches Fragment's contract and the module compiles consistently.

The override in HiltCampaignListFilterFragment returns whatever DefaultViewModelFactories.getFragmentFactory builds from the superclass factory. Its declared return type is z0_2, an unclear name pulled from androidx.lifecycle. Fragment's own getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, and the sibling Hilt bases already declare that type. So this signature is the odd one out, and it probably doesn't line up with the override it claims to be.

The fix is narrow. I'll swap the import for androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays as it is, still delegating to getFragmentFactory with super's factory. I'm not changing behaviour, so I'm not touching injection or context handling here. I still need to check that no caller in this class or its subclasses relies on z0_2 by name. A compile check is enough, plus a test that the fragment's default factory comes from Hilt's getFragmentFactory.